Long-pressing a page in the manga reader sometimes does nothing, even with long press turned on and the page not zoomed in. Long press should reliably open its action whenever it is enabled, lands on a page and that page is at normal scale.

In `onLongPress`, `MangaGestureListener` first requires `reader.recyclerView` to be non-null and `reader.longPressEnabled` to be set. It then finds the view holder under the touch. It calls `reader.handleLongPress(e)` only if `photoView.getScale()` is at most 1f and a static flag, `uk.co.senab.photoview.b_2.a`, is also true. What that flag means is unclear, and nothing in this listener controls it. So whenever it is false, the gesture is silently swallowed, even though every condition the user can see is met. That is the bug.

I'm dropping that extra term from the condition rather than trying to set the flag from here. The user-facing rule should depend only on the enabled setting, the item position and the zoom level. I'm also trimming the comment so it stops mentioning the flag. Other places that read or set `b_2.a` still need a look, in case they assume this gate exists. A test should check three cases. A long press on an item at scale 1 or below calls `handleLongPress`. At a scale above 1 it doesn't. With `longPressEnabled` off, nothing happens.